When a payer picks Google Pay in the transaction sheet on a device without Play services, the failure is never reported: the payer gets no message. The payer should be told that Google Pay failed, and the order should stay unpaid, as with the other wallets.

Right now missingAppOrDeclined expects an empty message for GOOGLE_PAY, and its comment says the Google Pay sheet never opens without Play services. Every other method names its failure: "not installed", "declined", "authentication failed". The cause is probably in how the result comes back. The Google Pay screen waits for a result under its own request code. That result reaches TransactionSheetActivity, but the activity does not override onActivityResult and never passes it on to the fragment screens. So the screen that is waiting never hears back and has nothing to report.

I could move the Google Pay screen to the Activity Result API, but that means reworking that screen. A smaller fix is for TransactionSheetActivity to override onActivityResult and forward each result to every fragment in supportFragmentManager. Because every fragment gets every result, each screen has to ignore request codes that are not its own; I still need to check that they do. The test should expect "Google Pay failed" and confirm the order stays unpaid.